The product screen's view model no longer builds. The repositories, the `Message` response model and `ProductDetailsViewModel` have had their parameters renamed, but `ProductViewModel` still calls them with the old argument names. The favorites view model has already been moved to the new names. The product view model needs the same treatment so the module compiles again. The screen's behaviour must not change: loading details, toggling a favorite, adding to the bag, rating, and the offline and not-logged-in error messages should all work as before.

`ProductViewModel` passes named arguments to the renamed APIs. It calls `getProductDetails(productId = ...)` and builds `ProductDetailsViewModel` with `data`, `favoriteProductInterface` and `addToCartInterface`, passing itself as both callbacks so taps come back to `toggleFavProduct` and `addToCart`. It also calls `toggleFavProduct(productId = ...)` and `rateProduct(rateValue = ..., productId = ...)`. Each offline or not-logged-in branch builds its error as `Message(message = ...)`. After the renames, none of these names match their declarations any more. Kotlin rejects an unknown named argument, so every one of these calls fails to compile.

The cause is only naming. The parameters are now `offerId`, `model`, `favoriteInterface`, `cartInterface`, `id`, `rate` and `errorMessage`, and the calls have to follow them. The reworked favorites view model already passes `offer`, `cartInterface` and `favoriteInterface` to `OfferViewModel`, and `request`, `onSuccess` and `onError` to `apiRequestManager.execute`. Here the `execute` calls already use those names, so they can stay as they are.

One option is to drop the names and pass the arguments positionally. The new login view model does that, for example `Message(resources.getString(...))`. I'd rather keep named arguments in this file. They match its existing style, and with two callback parameters both set to `this`, the names make clear which role each one fills. Positional arguments would make a later reorder of those interface parameters go unnoticed.

Nothing here should change at runtime. The same values go to the same parameters, and the connectivity and login checks stay untouched. The `addToCart` request body around the add-to-bag state still needs a look, in case it also uses a renamed argument. Call sites of these renamed APIs in other view models or tests need the same sweep. Tests should pin down four things. A successful details fetch yields `ViewState.Success` wrapping a `ProductDetailsViewModel` whose callbacks are this view model. Being offline yields an error carrying the `no_internet_connection` string for details, favorite, add-to-bag and rate. A user who is not logged in gets the `not_login` message for favorite and add-to-bag. The product id and rate reach `toggleFavProduct` and `rateProduct` unchanged.